The transfer-detail callback is written against opaque short names for its base class, listener and toast helper, with one- or two-letter method overrides such as Y, u0, F0 and z. That makes it very hard to tell which hook runs on start, failure, end or success, and to check the state handling (1 pending, 2 received, 3 rejected, 4 cancelled). I want this callback to read in terms of the real HTTP-callback and toast library APIs, consistent with the other screens being converted, with no change in behaviour: approve only pending transfers, and show the existing message for the other states.

Today TransferStateCallback extends a class named just `a`, takes an `e_2` listener in its constructor, and overrides Y, u0, F0 and z. Reading the bodies, I can work out the roles. Y shows the wait dialog on the top activity, F0 hides it, u0 does nothing, and z reads the ApplyTransferBean and switches on its state. In that switch, state 1 calls owner.app.approveTransfer, while states 2, 3 and 4 call k_2.t with the received, rejected and cancelled strings. The names tell a reader none of this, so the file is fragile to maintain.

The neighbouring files being converted map the same calls onto clear library types. In NoticeListActivity, `e.n.d.q.a` becomes HttpCallback with onStart and onSucceed, and `k_2` becomes ToastUtils. So I'll follow that mapping here rather than adding local aliases or wrapper classes, which would only hide the meaning again. The changes are: extend HttpCallback<HttpData<ApplyTransferBean>>, take an OnHttpListener in the constructor, rename Y, u0, F0 and z to onStart, onFail, onEnd and onSucceed, and swap k_2.t for ToastUtils.show. The bodies stay as they are. The null checks on owner.topActivity and on the bean, and the empty onFail, are all unchanged.

The main risk is getting the method mapping wrong. If F0 were really the failure hook, the wait dialog would close only on failure. The pattern in the other files supports Y→onStart and z→onSucceed. I'm inferring F0→onEnd from the fact that it hides the dialog, and I should confirm that against HttpCallback's signatures, since @Override will catch a mismatch at compile time. Whoever constructs TransferStateCallback probably also needs its listener argument's type updated, so I still need to look at those callers. A test should cover three things: a state-1 response calls approveTransfer with the serial number, house serial number and congratulations text; states 2, 3 and 4 each show their matching string; and the wait dialog is shown on start and hidden on end.